The chat list adapter does not build against the RecyclerView library or the chat message class it displays. It calls adapter and layout-manager methods under short, unclear names that neither class offers, and it reads message fields that the parsed message type does not have under those names. Until this is fixed, the chat screen cannot compile or show messages. I want the adapter to use the real RecyclerView API and the message's actual fields, with insertion, removal, auto-scroll, unread counting and per-type binding all working as before.

Right now the adapter mixes two sets of names. For list changes it calls `c(items.size())` and `d(0)` on itself. For scrolling and position checks it calls `layoutManager.c(...)`, `layoutManager.k()` and `layoutManager.z()`. It also overrides `a(holder)` and calls `super.a(holder)`. None of these match RecyclerView's public API, so the class will not compile, and an override with an unclear name would never be called back. The intent is plain from each call site. In `insertItem` it is the insert notification. In `dropFirstItem` it is the removal of position 0. After `scrollToEnd` it jumps to the last position. In `isLastItemVisible` and `clampUnreadCount` it compares the last visible position with the item count. The override is the recycle hook.

So I map each call to its standard name: `notifyItemInserted`, `notifyItemRemoved`, `scrollToPosition`, `findLastVisibleItemPosition`, `getItemCount` on the layout manager, and `onViewRecycled`. I could write my own position tracking or use a different scroll helper, but the surrounding logic already assumes these exact semantics, for example `>= getItemCount() - 1` for "at bottom". The direct mapping keeps the behaviour the same.

The second problem is the message fields. `onBindViewHolder` and `getItemViewType` read names such as `showSign`, `sign`, `label`, `labelIcon`, `gameRound.getResult()`, `winners`, `content` and `viewType`. The message-handling code that evicts old items is also moving to `ParsedMessage`'s `taggedValue`, `type`, `drawable` and `usingDefault`, so the adapter has to match that vocabulary. I map them as follows:
- the type-1 condition and sign text go to `useDetailBuilder` and `detailBuilder`, with `giftCount` filling the name text;
- type 2 uses `giftNameBuilder`, `drawable` and `clickListener`;
- the lottery result for type 4 comes from `taggedValue.getExtra()`, and the winners text from `extraBuilder`;
- the shared content text comes from `builder`;
- the view type comes from `type`.

I should double-check that putting `giftCount` into the name view is really the value that slot should show.

Some things deliberately stay as they are. `insertItem` still records `isAtBottom()` before changing anything and scrolls only if the list was already at the bottom. `clampUnreadCount` still caps the count at 50 once it reaches 51 or more. The type-4 branch still hides the divider and winners text when the result is null, has no winners, or has an empty nickname list. The `onViewRecycled` override only delegates to super, so it adds no behaviour of its own.

Other files need the same kind of cleanup, and I should keep them consistent. The chat handler now reads `taggedValue` and `type` from the same message class. Some other callers switch string lookups to `LanguageUtil.getStringById`, or rename view fields, listener classes and collection fields to the names their owners actually declare. Each of these is a small rename. I need to confirm that every target name exists on the owning class so the whole build comes out clean.

For tests, I want to pin down the following:
- `getItemViewType` returns the message's `type`.
- `insertItem` sends an insert notification at the old size and scrolls only when the list was already at the bottom.
- `dropFirstItem` removes index 0 and notifies position 0.
- `isLastItemVisible` is true exactly when the last visible position is at least the item count minus one.
- `clampUnreadCount` never returns more than 50.
- Binding each of the four view types fills the correct views from the renamed fields, including the hidden-winners branch when the lottery result is null.